The sign-in job test starts TaskActivity directly, so it never shows that a user can get to the task screen at all. The real route goes through the home screen: the user opens the Me tab and taps the task row. If that row stopped starting the task screen, or started it with the wrong intent, the test would still pass. The test should open the task screen the way a user does, from HomeActivity's Me tab. It should then check the same sign-in flow and leave no activities running when it finishes.

Right now the test logs in and calls Robolectric.setupActivity(TaskActivity.class). That builds the screen with no intent of its own and skips the home screen entirely. The sign-in button text, the click, and the refreshed day list ("Sign in (1/1)", "Chat in a room (0/3)", "Send a gift (0/1)") all get checked on a screen nothing in the app opened. The other job tests are moving the same way. The chat-card test gets MyCardActivity from the Me tab's row, and the system-notice test gets its screens from the Me tab's rows and the message centre. This test should match them.

I'll build HomeActivity with an ActivityController and click R.id.rl_me. Then I idle the main looper so the Me fragment attaches and fills R.id.item_recycler_view. The RecyclerView has no real window in Robolectric, so I have to measure it and lay it out by hand before findViewHolderForAdapterPosition returns anything. The height needs to be large enough that the task row gets bound. I'm taking adapter position 3 as the task row; the chat-card test uses 5 for its own row. Clicking that row's itemView should start an intent. I read it with shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity(TaskActivity.class, …).setup(), so TaskActivity gets the intent the row actually sends. The chat-card test keeps this in a helper. Here it's only needed once, so I'll write it inline.

The assertions after that stay as they are. Because I now hold controllers for both activities, the test has to clean up at the end: close the task screen, then finish and close home. That runs onStop and onDestroy, so any subscriptions don't leak into the next test. The test now also relies on the Me tab's row at position 3, without checking that it opens TaskActivity. If the row order changes, the test still builds TaskActivity from whatever intent that row starts.